The SKU selection panel in the shopping module still calls the old ViewUtils2 helpers and uses the SpecFood model type. The rest of the shopping UI is moving to me.ele.base.utils.ViewUtils and to FoodItem2, whose getSpecFood result is what the sku info layout now hands back. This covers the sibling SKU activity, the food adapter and the tying-food row. The panel needs to match so it keeps compiling against the updated model and helpers. Its entry animation, top white-space clip effect and confirm-tap tracking should behave exactly as they do today.

The panel activity does three things that touch the outgoing names. Its global layout listener calls ViewUtils2.removeOnGlobalLayoutListener so the entry animation starts once. It sets up the clip animation by giving the topWhiteSpace view the clipDrawable through ViewUtils2.setBackground, after setting the level to ClipDrawable.MAX_LEVEL. Its confirm button's onSingleClick stores skuInfoLayout.getSuperFood().getSpecFood() in a local typed as SpecFood. The sibling code that changes alongside it already types getSpecFood results as FoodItem2, and it calls the helpers through me.ele.base.utils.ViewUtils. If this file keeps the old names, it falls out of step with that code.

I'll make the smallest fix that compiles. The SpecFood import becomes FoodItem2 and the local's declared type changes with it. Both helper calls go to me.ele.base.utils.ViewUtils, fully qualified the way the other call sites do it, not through an import. That keeps the helper call sites matching and may avoid a name clash with another ViewUtils, which I still need to check. I'm not touching the null check on specFood or the selectedFoods handling. A null spec food should still skip tracking and skip the add path, so the tap does nothing. I also need to confirm that the ViewUtils methods have the same signatures and meaning as the ViewUtils2 ones: remove the listener and apply the background drawable. I'll confirm that getSuperFood().getSpecFood() really returns FoodItem2 now; the changed sibling code suggests it does.

Most of the checking here is compile-time. A useful UI test opens the panel once with a known logo top and once without. It should check that the entry animation runs only once and that the white strip shrinks to nothing. It should also tap confirm with and without a resolved spec food, to pin down that the tap adds when a spec food exists and is a no-op when it does not.